The info-card controls in MnFeFrags are named ftchVi and setVi. Those names say nothing about what they do, and setVi actually hides the card rather than setting anything. Hosts that check or close the card misread them easily. The methods should get names that say what they do, and callers and comments should match.

Right now ftchVi returns cViewIfo's visibility constant, and setVi unconditionally sets the card to View.GONE. The name setVi suggests a setter that takes a value, but it takes none and only hides. The comments in onCreateView and on the getter repeat the misleading name. ConVwFeHor has the same pair, ftchVi and setVi, over its infoCard. I'll rename both classes the same way so a host can treat them alike. I'm keeping the behaviour exactly as it is: the getter still returns the raw int, and the hide still sets GONE. The names change, the semantics don't.

Because these are public methods, every caller of ftchVi and setVi on either class has to be updated. I still need to search the project for those call sites, probably in whatever activity hosts these fragments. The Javadoc and the inline comment must name the new methods too. Nothing new needs testing beyond the build passing. A simple check could confirm that the getter reports GONE after the hide method is called.